Three read accessors on the preference store, isCompactMode, getFontConfig and isLoggedIn, need to go by the names that the AppPreferences contract now uses: isKeepScreenOn, getRefreshInterval and isAutoUpdate. Each must keep returning the same stored value, so that callers written against the new names compile and get the same settings.

Right now PreferenceStoreImpl overrides isCompactMode, getFontConfig and isLoggedIn, and each one just forwards to the underlying prefs object: isEnableDeliveryHandoverVoiceReport, getLatFontConfig and isTogglePadMode. These methods carry @Override, so once the AppPreferences interface uses the new names, the old names stop compiling. The renaming across the API surface, which WmsApi is also going through, probably comes from the same effort. I rename only the method names here. Each body keeps forwarding to the same prefs getter, so no stored key moves and no saved value is lost. I also leave the Javadoc notes alone, the ones saying these read what setCompact and setSavePassword write. I don't keep the old names as aliases, because that would give each setting two parallel names on the interface.

Several things still need checking. I need to confirm that AppPreferences declares exactly these three new signatures. Every caller of the old names has to be updated too. The isLoggedIn name also existed on WmsApi, where it is now isOnline, and I need a look at whether any caller mixes the two up. A test should check that isKeepScreenOn, getRefreshInterval and isAutoUpdate each return exactly what the matching prefs getter returns.